When the app downloads an update, it saves the package to the shared external storage root and then asks the installer to open it from there. Between the download and the install, any other app with storage access can replace that file, so the package installed may not be the one we fetched. The download also depends on external storage being available. The update should be kept in the app's own storage, and the installer must still be able to read it.

Right now the download loop builds a File from Environment.getExternalStorageDirectory() and Config.DOWNLOAD_FILE_NAME and writes to it through a FileOutputStream. done() then rebuilds the same path and hands Uri.fromFile of it to an ACTION_VIEW intent with the package-archive type. Both places have to agree on the location. So I'll write through the Context with openFileOutput and have done() resolve the path with getFileStreamPath on the same name. That keeps one name and one folder, and it lets me drop the Environment and File imports. The installer runs in another process and reads a plain file Uri, so a private file would not be readable. I'll open it with MODE_WORLD_READABLE: others can read the package, but only the app can write into its files folder.

A content Uri through a provider is another option, but that needs manifest and provider setup. The existing intent already uses a file Uri, so I'll keep that shape. MODE_WORLD_READABLE is deprecated, and newer platform levels probably reject it, so the target SDK still needs a look. The test checking the install intent currently only asks that the path end with the file name. It should pin the exact path: the intent's data path should equal getFileStreamPath(Config.DOWNLOAD_FILE_NAME).getPath(), so a leftover external-storage path fails it.